Throughout the app, SharedPreferences are opened with a bare literal 0 as the mode argument, both for the "URL" store of endpoint addresses and for the "JAKESAHIR" store that holds user data such as the mobile number and the selected user's detail key. The literal hides the intent: a reader has to know that 0 means private mode, and lint flags it. We want every call to state its mode by name so the code reads clearly and consistently across fragments and activities. Behaviour must not change: the same stores, keys and values as today.

In this fragment, the "URL" preferences are opened with mode 0 in several places. They are read for "HomeUserList" when the view is built and for "ImageUrl" while each row is filled, both in the first load and in the later load path. "JAKESAHIR" is opened with mode 0 to commit "USER_DETAIL" before UserDetail starts. The number 0 is the value of Context.MODE_PRIVATE, so the calls already behave as private. The problem is only how they read.

I'll swap each literal for Context.MODE_PRIVATE and import android.content.Context, since this class is a Fragment and cannot use the bare constant. The Activity subclasses such as SearchUser and AhirDirectory can write MODE_PRIVATE directly, because they inherit it. The other fragments (MyPostFragment, SuggestionBox, ResetPasswordFragment, AdvancedSearch) need the same qualified form, and any of them that lack the import need it too. Declaring a local constant of our own would add nothing over the framework name. I am deliberately keeping the preference file names and keys untouched, misspellings like "resetPassowrd" included, because renaming them would strand values that are already stored.

I am also leaving the known oddities as they are, such as a null URL when "HomeUserList" was never stored and the "null" prefix on photo URLs when "ImageUrl" is absent. This is a readability cleanup, not a behaviour fix. Because the numeric value is identical, no runtime difference is expected. A check should confirm that the fragment still loads the list from the stored "HomeUserList" URL, builds photo URLs from "ImageUrl", and that tapping a row leaves "USER_DETAIL" in "JAKESAHIR" for UserDetail to read. A project-wide search for the pattern getSharedPreferences with a literal 0 should come back empty afterward.